On the add-printer screen, typing in the printer IP or printer name field feeds back on itself. Each edit comes back from the view model and is written into the field again. The field should be rewritten only when the model's value differs from what it already shows, so typing stays smooth.

Right now the `printerIp` and `printerName` observers call `setText` on every emission. The fields' own watchers post each edit back to the view model. So a keystroke produces an emission, then a `setText`, then another watcher call, and the loop runs again. The least it does is reset the text and cursor while the user is typing.

I could detach the watcher around each write, or filter the LiveData for distinct values. Comparing against what the field currently shows is simpler and also covers echoes of the user's own input. For the name field I use `updateText`, which writes only when the text differs. For the IP field I route the observer through `ObserverDispatcher5` with case 23, the same dispatcher other fragments now use. That case probably does the same comparison on `etPrinterIp`, but I still need to check it.

Edge cases:
- A null value against an empty field.
- Values pushed from printer search results must still appear in the fields.

A test should cover three things:
- A model value that differs updates the field.
- Typing does not cause a repeated write.
- The cursor position is kept.